The smartexoplayer views look up their layouts, ids, dimensions, colors, drawables and styles through a separate `resources.*` holder of constants instead of the library's generated resource class. The views should reference their own resources directly, so that resource lookups stay tied to the actual resource definitions.

Right now `SmartPlaybackControlView.init()` inflates `LayoutIds.playbackControlView` into itself and then calls `ButterKnife.bind(this)`. The layout id comes from the `resources.LayoutIds` holder rather than from the library's own `com.drabelix.smartexoplayer.R`. Other classes do the same thing. `TrackSelectionView` pulls from `ViewIds`, `DimenIds`, `ColorIds` and `DrawableIds`, and `TrackSelectionDialog` uses `StyleIds` and `LayoutIds`. That indirection adds a second place that has to stay in sync with the real resources.

I'm dropping the holder import here and inflating `R.layout.smart_playback_control_view` directly. The inflation still uses `this` as the root, and binding still follows inflation. So the only behavioural concern is that the layout name matches an existing resource and still defines the views ButterKnife binds. I need to check that. The same switch applies to every `resources.*` reference in the sibling views and the dialog. After that, the `resources` classes can probably go once nothing refers to them.

A test should inflate this control view and confirm that the bound widgets are non-null.